The Javadoc on adjustWaitTime in VideoCacheLoader has one line that runs far longer than the rest of the comment. That makes the comment hard to read and out of step with the file's style. It should be re-wrapped to normal width, with its meaning unchanged.

The comment on adjustWaitTime explains how the shared wait grows by 10 seconds when a load took more than waitTime minus 10 seconds, counted in whole seconds since runTime. It gives the worked example of 45 and 38 s becoming 55. It says a step is skipped once the new value would reach maxWaitTime, so starting from 45 the value tops out at 115, and that it never shrinks. The content is fine, but the example sentence was appended onto the second line, so that line is far wider than its neighbours and the following lines wrap unevenly.

I only re-flow the text. I break after "took 38 s;" and carry the remaining words onto the next lines at a consistent width. No wording, numbers or code change, so behaviour is untouched and nothing needs testing. I'll keep the figures 45, 38, 35, 55 and 115 exactly as written.